The "this month in past years" image query returns images in no defined order, so the on-this-month memories list can appear shuffled or change order between loads. The images should come back newest first, in a stable, predictable order.

The query built with RoomSQLiteQuery.acquire selects from image, left-joins a grouped article_info subquery on entity_id, keeps only non-draft entries, and matches the month of timestamp, or of modifier_timestamp when timestamp is null (milliseconds divided by 1000 for 'unixepoch'), against the current month. It has no ORDER BY, so SQLite may return rows in whatever order the join plan produces. That order is unspecified and can shift as data or indexes change, which is probably why the list looks random.

I want to add ORDER BY image.id DESC just before the query closes. Ordering by the entry timestamp is another option the query suggests, but that value is a CASE expression over timestamp and modifier_timestamp. image.id is a simple key and likely tracks insertion order, so newer images come first. The column must be qualified as image.id because info also has an id column. The bind count stays 0, and the EntryRequestMapper wrapping should not need changes. A test should insert images across several years in the current month and assert descending id order.